The withdrawal screen gives no way to set or change the withdrawal password. A user who reaches the withdraw form without a password cannot fix that from there. The screen should offer an entry point that opens the password-setting flow and carries the user's phone number along.

In WithDrawFragment, setListeners wires the verification-code button, submit and return to the fragment's onClick. The switch there handles those cases, and the return button just finishes the activity. Nothing leads to a password-setting screen, even though the form presumably needs one before a withdrawal can go through. The fragment already holds mPhone, which it uses for the verification code, so it can pass the phone number on without another lookup.

The plan is to add a tv_set_withdraw_psw view to the fragment layout. I register it in setListeners with mView.findViewById and handle it in the existing onClick switch, rather than keeping a separate field or using an anonymous listener. That click calls SetWithDrawPswActivity.actionStart(getActivity(), mPhone), following the actionStart pattern the other activities use. That activity, its layout and its manifest entry still need to exist. If mPhone can be empty when the user taps, the new screen should cope with that. A test should check that tapping the link starts the activity with the phone extra and that the return button still finishes the activity.